The account endpoints in AccountApi (login, SMS verification, send SMS, account check, password reset and fill, register, token check) are declared with the unclearly named annotations `l` and `a_2` from a `retrofit2.v` package. Retrofit probably does not recognise these as an HTTP method or a request body, so the login screens cannot reach the `/user/...` endpoints. Each endpoint should be a POST to its existing path, with its params object sent as the JSON request body. That way the phone, password and SMS flows in the new login fragments actually work.

Right now every method in AccountApi carries `@l("/user/...")` on the method, and every method except `checkToken()` carries `@a_2` on its params argument. Both come from `retrofit2.v`, and the names say nothing about what they mean. From the interface's own comment, "Every endpoint takes its params object as the request body", the intent is clearly a POST with a body. Retrofit only builds a call when it sees one of its own method annotations, such as `retrofit2.http.POST`. Without one, creating the service method probably fails at runtime, so the new EPhoneFragment flow, which goes through `loginApi.checkAccount` and `loginApi.loginByPassword`, would never send a request.

The fix is to use Retrofit's standard `POST` and `Body` from `retrofit2.http` and keep every path string, return type and parameter type exactly as it is. I'm not adding an alias or wrapper around the odd annotations: that would keep an unclear dependency and still leave Retrofit unable to read the interface. `checkToken()` takes no argument, so it gets only `POST` and still sends no phone or password, as its comment says. `checkAccount` keeps taking a full AccountParams object with only the phone set.

Other things still need a look. The Retrofit builder must have a JSON converter registered, or `Body` on these params classes will fail when the method is parsed. Any other interface that imports from `retrofit2.v` should move to the standard annotations too. If nothing else uses that package, the build setup may no longer need it. A test should run a mock server through each AccountApi method. It should assert that the method is POST, that the path matches (for example `/user/checkAccount`), and that the JSON body carries the wire names for the params fields. Null fields such as the unset password on `checkAccount` should be serialized or omitted as the server expects. For `checkToken` it should assert that the request has no body content.